The vibrating-record screens keep the selected unit in a field spelled `uinitId`. The misspelling makes the field hard to search for. It also doesn't match the `unitId` key the request sends or the `getUnitId()` accessor on branches. The field should be spelled correctly wherever it appears, in both the entry activity and the result activity. What gets selected, checked and sent must stay exactly the same.

In `Vibrating02Activity`, `uinitId` is declared next to `projectId`, `branchId` and `subitemId`. It is set from `projectUnits.get(options1).getId()` when a branch is picked and cleared to 0 when the project changes. It is compared with `branch.getUnitId()` to resolve `branchId` by name. It is part of the "请选择项目分部" guard, `uinitId == 0 && branchId == 0`. Finally it goes into the params under the key "unitId". Nothing is broken in behaviour. The problem is only the misspelled name, which sits oddly beside the correctly spelled request key and accessor and makes a search for "unitId" miss the field.

I am renaming the private field to `unitId` and updating every read and write of it. I am not touching the logic around it. The guard keeps its current `&&` condition, and the first-matching-name lookup stays as it is. Changing either of those would be a behaviour change and is outside a naming cleanup. The request key is already "unitId", so the server sees exactly the same payload. `VibratingResultActivity` has the same misspelled field used the same ways: the guard, the params, the reset on project change, and the branch lookup. I am renaming it there too so the two screens stay consistent.

The field is private, so the compiler catches any use I miss within each class. I should still grep the project for other `uinit` spellings in related activities. A test only has to confirm that behaviour is unchanged: after picking a project and branch, the request carries the chosen unit's id under "unitId", and switching projects resets it to 0.